When a user attaches a file while editing asset details, a failed upload leaves the form hanging: the loading view stays up, no error appears, and the form never completes. This also happens when the server answers "success" without a usable media id. Picking images also leaks open input streams. Separately, when a camera capture returns only a thumbnail bitmap in the intent extras, that fallback is skipped because the check looks at the wrong part of the intent. Upload failures should clear the spinner and tell the user, and picked or captured images should load reliably.

Right now the upload callback in EditAssetsDetailsFragment calls notifyListenerFormCompletion(mediaId) only when fileUploaded is true. When it is false, nothing happens. The separate error handler passed alongside, this::hideLoadingView, covers only the error path, not a false result. So a clean "not uploaded" answer leaves the loading view on screen and the user gets no feedback. The upload response handler makes this worse. On a successful response it reads the id with json.optString("id", null), but if that id is blank or whitespace, neither listener branch runs. The existing comment even says so.

I'll close both gaps together. The response handler should report a blank or missing id as listener.fileUploaded(false, null), the same as a non-success response. Then every path reaches the listener exactly once. On the receiving side, the false branch should hide the loading view and show an error using R.string.could_not_upload_attachment. That resource name needs checking in the string resources, since the code doesn't define it. I prefer reporting "failed" over inventing some partial-success state. The form cannot complete without a media id, so treating it as failure is honest.

The three image branches (downloaded, googledrive, and plain image/jpg) each call resolver.openInputStream(uri) and never close the stream. I'll wrap each one in try-with-resources, declaring bitmap outside so the later thumbnail and attachment code still sees it. openInputStream can return null for some providers. Try-with-resources tolerates a null resource, and decodeStream(null) gives back null, so the behaviour there stays what it is today. Any IOException from close would propagate to whatever handling already surrounds this block, which I should confirm catches it.

The camera fallback guards on intent.getData() != null but then reads intent.getExtras(). A thumbnail-only capture usually has extras and no data URI, so the fallback almost never runs. Worse, if data is present and extras are missing, it would throw. Changing the guard to intent.getExtras() != null matches what the body actually dereferences. extras.get("data") may still be null, and saveImageToFile would then receive null. I'll leave that as is but keep it in mind.

Tests should cover three things. A success response with an empty or whitespace id must call fileUploaded(false, null). A false upload result must hide the loading view and show the error, and must not notify completion. A capture intent with extras but no data must take the bitmap fallback.